Several integration test classes each carry their own copy of the same helpers: the bounding box they clear and count in, and a loop that steps the server until a condition holds. The copies have already drifted; one class gives up after 600 ticks, another after 1000. The creature tests should use the same shared helpers as the other suites, so that the tests behave alike and stay easy to maintain.

The creature tests define a private AREA box from (-80, 0, -80) to (80, 200, 80). They also have a private ticks(n) that runs "tick step n", and a private soon that calls ticks(10) at most 60 times, so 600 ticks, before it reports whether the condition holds. The ending tests have the same box and their own soon, but theirs steps up to 100 times, so 1000 ticks. Host is the one class every test already goes through, so that is where these helpers belong. I am moving AREA and a single soon into Host, along with said, item and sounds, and the ending, gear, story and flesh tests are changing the same way.

In the creature tests I am dropping the local box, ticks and soon, the now-unused BooleanSupplier import, and statically importing AREA and soon from Host. The box bounds are identical, so clearing and counting behave as before. The one real difference is that soon now waits up to 1000 ticks. That only matters when a case fails, which now takes longer to give up, and it could let a slow case pass that used to fail. I judge that acceptable for one shared bound. I still need to check that nothing else in the file calls ticks directly before I remove it. The existing creature cases should pass unchanged, and that is the test.